The menu-loading code uses names that are cryptic or misleading: the raw-resource parameter is called "filename" though it takes a resource id, and locals such as "ftoolutil", "thandler" and "xmlreade" are abbreviated or misspelled. These should read clearly so the parsing path is easier to follow, with menu loading behaving exactly as before.

Right now getMessageFromRaw in FileToolUtil takes an int parameter named filename, passes it to openRawResource and documents it as a raw resource id. The name suggests a path, which is wrong. Inside, the SAX handler is thandler and the XMLReader is xmlreade, which looks like a typo. In Courtship_Menu_View the utility instance is ftoolutil. None of this is a bug. It is just friction when reading the code. I'm renaming them to resId, saxHandler, xmlReader and fileToolUtil, and updating the @param tag to match.

This is a pure rename. The parsing sequence, the catch-all exception handling and the null return on failure all stay the same. The parameter name is not part of the method's signature, so callers passing R.raw.menulist compile unchanged, and only local references need updating. The caller still calls menuList.size() without checking for null. That is outside this rename and deserves its own look. No new test is needed beyond confirming the menu still loads.